Two problems in the video engine. First, thumbnails for the clip timeline are never set up when no thumbnail bundle exists yet. Second, if an export fails early (storage size check throws, or there is no clip), the device keeps its wake lock and the engine still thinks it is encoding, so later exports are blocked and the battery drains.

In the branch that restores the selected index, the guard only builds a new `VEThumbnailsManagerBundle` when `mThumbnailsManagerBundle != null`. That is inverted. When the bundle is missing, nothing is created. When one already exists, it is overwritten and the old one is dropped. Flipping the check to `== null` makes creation happen exactly when it's needed. The other conditions stay as they are: `getTotalClip()` must be non-null and have size > 0.

In the save path, two exits abandon the export. One is the `IllegalArgumentException` from `VEUtils.getFreeSizeInStorage`, which logs and returns. The other is the "clip is null" branch. Neither releases the wake lock, which I take to be acquired earlier in this flow, and neither resets `mIsEncoding`. I'll call `VEWakeLockUtil.releaseWakeLock()` and clear `mIsEncoding` at both exits. I'm doing this instead of a broad finally because the success path hands off to asynchronous encoding, which probably releases the lock later, so those resources must stay held there. Tests should force each failure, then check that the lock is released and that a second export can start.